Some local variable names in the tile provider are hard to read. The downloaded tile bytes sit in a variable called `buffer1`, which sits too close to the existing `buffer`. In the cache-trimming loop, each parsed file entry is called `file_str1`. Neither name says what it holds or follows normal Java naming. I'd like these locals given names that say what they are, in line with the naming cleanup going on in the scenic and map classes. The change must not alter behaviour: caching, download, size counting and deletion stay the same.

There are two locals in this provider to rename. In the tile-fetch path, the bytes read from the tile URL go into `buffer1`. That array is handed to a `DownloadThread` for writing to the cache, and then it is returned. Next to the existing `buffer`, the name is easy to confuse, and it hints at a second buffer when there is only one. Further down, the cache-size pass walks `file_strs` and takes each row as `file_str1`. The snake_case and the stray "1" do not say that the row holds file details. Judging by how the row is used, index 0 is a size that gets parsed as a long and index 2 is a file name checked for ".png". I'll call them `tileData` and `fileInfo`.

I considered wider cleanup here. That could mean renaming `file_strs`, fixing the misspelled `shutdownDownlaod` mentioned in a comment, or reworking the `indexOf(".png") > -1` check. I'm leaving all of that for now so this stays a pure rename with no behaviour risk. The same goes for the wording of the existing log messages and comments.

Both names are local to their blocks. Every use of each one must change together. For `tileData`, that means the assignment from `readStream`, the `DownloadThread` argument and the return. For `fileInfo`, that means the `.png` check, `deleteFile`, both log calls and the `Long.parseLong` sum. Nothing outside the method refers to them. The code compiling cleanly is the main check. If there are tests around this class, they should still show that a tile fetched over the network is returned, and that .png entries past `maxSize` are still deleted while the total keeps growing.